The LotoFoot recommendation code still reads and writes old-style names: Java-style getters and setters, and bet fields like formattedM1–3 and lotteryMultiplier1–3. Those field names no longer match the bet model. The code should build again and read as idiomatic Kotlin properties, with the payouts and multipliers rendering exactly as they do now.

Right now the view model exposes the tracking operator through an overridden getOperatorForTracking() that returns _operator.value. When points apply, the bet-mapping branch copies each bet with amount = points. It then writes formattedM1, formattedM2 and formattedM3, each set to the lottery multiplier times points times multiplier, formatted as money. The bet model's output fields now seem to be payout1 to payout3, and the tracking contract now seems to want a property. So I switch the override to operatorForTracking with a getter on _operator.value. A getter, rather than a stored val, keeps it reading the current state each time. I also rename the copied fields. The arithmetic stays exactly the same.

The adapter needs matching updates. It reads lotteryM1 to lotteryM3 and assigns text and currency as properties instead of calling setText and setCurrency. The else branch of the mapping probably uses the old names too and still needs a check. A test should pin down that points mode yields payout strings equal to lotteryM times points times multiplier, money-formatted, and that operatorForTracking follows updates to _operator.